The friend moments page is an empty stub. Users cannot see their friends' moments, and they cannot comment on a moment, reply under a comment, delete a comment, or page through a long comment thread.

The page should list only the moments of people the user follows, not strangers'. A comment written under a moment should join that moment's thread, and a thread should grow as more is loaded. The comment count and the "more comments" state have to stay consistent through all of these actions. Otherwise friends' activity is invisible in the app and a conversation cannot continue in place.

The helpers that reshape a SocialPostItem's comment previews are loose top-level functions in the viewmodel package. toPreviewItems maps server comments through FeedMapper::momentCommentToPreviewItem. mergeCommentPage folds a page into the item. upsertCommentPreview adds a single comment. removeCommentThread drops a comment together with its loaded replies. They call mergeById with named arguments and write to the fields commentsHasMore, commentsNextCursorTime and commentsNextCursorId. Nothing in the friend moments flow drives them yet. The view model still needs entry points to add a comment, delete one and load more, each guarded so the same post or comment is not worked on twice at once. Those jobs will be the main callers of these helpers.

Before wiring that up, I want the helpers grouped under one named object, SocialPostCommentUpdates. The view model gains addComment and deleteComment. Top-level functions with close names sitting in the same package would read ambiguously at the call sites. I prefer that to prefixing every function name. I'm also renaming the helpers to say what they do from the caller's side: applyCommentPage, addCommentPreview and removeComment. The item fields become hasMoreCommentPreviews, commentPreviewCursorTime and commentPreviewCursorId. The names now say these values track the loaded previews rather than the full thread, which matches how loadMoreComments reads the cursor off the post. That rename has to reach SocialPostItem itself and every other place that reads or copies those fields, which I still need to check. Mapping moves to the toCommentPreviewItem extension, and merging uses mergeById as an extension on the existing list. Both need to exist in the util package in that form.

The behaviour should not move. A missing or non-positive next cursor id ends paging even when the page claims hasNext. A blank cursor time becomes null. commentCount is raised to at least the number of merged previews, so the total never reads lower than what is listed. When adding a comment, I check whether its id is already listed before merging, so a redelivered or echoed comment doesn't bump the count twice. The preview argument is nullable, and the existing handling for a null preview, presumably returning the item unchanged, should be kept. Removing a top-level comment takes its loaded replies with it. Afterwards the cursor is recomputed from the latest remaining loaded comment, and "has more" holds only if the count still exceeds what is shown and that cursor id exists.

Beyond the view model and the item model, the fragment needs a real implementation to drive these actions: adapter callbacks for liking, commenting and loading more, and a comment bar that knows its reply target.

Tests should pin down the end-to-end flow. The friend page shows a followed user's moment but not a stranger's, and a comment written under it appears in its thread. The moments feed lists newest first, and a like reaches the server. At the unit level, I'd check several behaviours in applyCommentPage, addCommentPreview and removeComment. A non-positive cursor id clears "has more". Adding an already-present id leaves the count alone. Deleting a top-level comment removes its replies and leaves a sensible cursor.